Callers that open a page in half-screen mode have no way to store the deeplink page path and package name for the half-screen check. They also cannot ask whether half-screen opening is allowed for them. The loader and the menu bar need both so they can decide how a half-screen page is shown.

Today the half-screen helper only answers through isInHalfScreenWhiteList. That method logs a line saying the caller is in the white list and returns the inWhiteList flag that initWhiteList sets. Nothing keeps the page path or package name that a deeplink asked for, so later code cannot check the half-screen request against them. The loader appears to need a plain "is half-screen allowed" query. Reusing isInHalfScreenWhiteList for that would write a misleading log line on every call, so I'll add a separate query that returns the same flag without logging. I'll also add a way to save the page path and package name in static fields.

The Context parameter on the save method is unused for now. I keep it so call sites don't have to change later. These are plain static fields with no clearing, so values from one launch stay until they are overwritten. I still need to look at whether the loader should reset them between launches. The menu bar is changing alongside this to get a style and a display mode. A test should check that the saved values can be read back and that the new query always matches inWhiteList.